The screens that preselect a spinner entry from a saved value (pass credit type and faculty, leave type, year, pass type, and so on) all hold that value in a local named getSelectedFoodName. The name has nothing to do with food, which makes the matching loops confusing to read and maintain. Each local should be named for the value it actually holds, with behaviour unchanged.

In AddpasscreditActivity, two loops walk a list of ids to find the index of a previously saved value. One copies kid into getSelectedFoodName and compares it case-insensitively against code_id. The other copies userid and compares it against days_id. A match sets position and breaks. The logic is sound, but the variable name reads like it was pasted from unrelated code. Since the same pattern appears in the leave and pass activities, I'm renaming it everywhere so each name says what it holds: savedTypeId for the kid lookup and savedFacultyId for the userid lookup. The userid loop probably resolves a faculty, not days, though days_list and days_id are misleadingly named too.

I'm renaming only the locals. I'm leaving the log tags ("getSelectedName") and the list names alone to keep the change small and the logcat output identical. The locals are block-scoped, so nothing else can depend on them. There is no behavioural change to test. Compiling is enough, plus a quick check that the saved selection is still preselected when the screen opens.